The test for saving a recorded video to the album only proves that some insert reached the content resolver with the right display name and size. It never checks that the video actually ends up in the device's DCIM folder, that its bytes are copied over, or that the media row is left visible rather than stuck as pending. A save that registers a row but never writes the file, or never finishes the write, would still pass. The test should check what a user would see in the gallery after saving: the file in place, complete, and visible.

Right now `saveVideoToAlbum2InsertsTheVideoIntoTheMediaStore` writes a three-byte `out.mp4` into the cache directory, calls `MediaFileUtil.saveVideoToAlbum2`, and reads the first recorded insert from `shadowOf(context.getContentResolver()).getInsertStatements()`, asserting only `DISPLAY_NAME` and `SIZE`. The shadow records the ContentValues and nothing more, so the test cannot tell where the video lands, whether its contents arrive, or whether the row is ever finished. That is the gap: the test checks the request, not the result.

I want to run the save against a media store that really stores rows, and then query it the way a gallery would. Two other media tests are dropping their hand-written MatrixCursor providers for the shared `DeviceMediaProvider` registered under `MediaStore.AUTHORITY`, so I'll register that one here as well instead of writing yet another stub. Because the path sits under external storage, I first set the state to `MEDIA_MOUNTED` with `ShadowEnvironment`. Otherwise the location under `Environment.getExternalStorageDirectory()` may not be usable. The shadow import is no longer needed.

The new test, renamed to say the video is copied into DCIM through the media store, queries `Video.Media.EXTERNAL_CONTENT_URI` for `DATA`, `SIZE` and `IS_PENDING`. It asserts that a row exists and that its path is `DCIM/<package name>/out.mp4` under external storage. It also reads that file and expects the same bytes 1, 2, 3, and expects a size of 3 and `IS_PENDING` of 0. The pending check matters because a save that inserts as pending and never clears the flag would leave the video hidden from other apps. Reading the file back catches a save that registers a row but never copies the data. Whether `saveVideoToAlbum2` already produces exactly this path and clears the pending flag against a real provider still needs a look. If it doesn't, the helper has to change along with the test.